The push test does not exercise the app's real FCM channel. It defines its own imitation channel, registers it as channel type 6 in place of whatever the app set up, and removes it afterwards. So it proves nothing about how the app's push setup actually wires FCM. It may also leave the push manager without its channel 6 once it finishes. The test should run against the FCM channel that the app registers during startup. It should confirm that a new token reaches the listener and that the stored push tags end up on that channel.

Right now the test declares a nested `FcmChannel` that extends `PushChannel` and returns 6 as its channel type. It sets `registered` in `register()`, returns the base `token` from `getToken`, and records `alias` and `tags` in `applyTags`. The test builds one of these, calls `register()`, and installs it with `PushManager2.getInstance().registerChannel(6, channel)`. In the `finally` block it calls `channels.remove(6)`. The push flow stores tags under "PUSH_TAGS" and calls `DeviceLogins.afterConsent()`, keeping its return value as the device id. After the token arrives it asserts that the fake saw those tags and that the alias equals the device id.

The problem is that everything about the channel comes from the test itself, so the real FCM integration is never touched. Worse, if the app's setup had already put a channel at key 6, the test probably overwrites it and then deletes the key. Any later test would then see a manager with no FCM channel.

My plan is to drop the nested class entirely and read the channel the app registered: `(FcmChannel) PushManager2.getInstance().channels.get(6)`, using the real class from the push FCM package. I considered keeping the fake and just restoring the original channel in `finally`, but that still skips the real code path, which is the whole point. Since the test no longer installs anything, the `channels.remove(6)` cleanup has to go; otherwise the test would tear down app state it never created. The `Context` and `PushChannel` imports become unused and should be removed.

The real channel probably has no notion of an alias; FCM works with topics. So the alias assertion goes, and the value returned by `afterConsent()` is no longer needed, though the call itself still has to happen. The wait condition becomes `tags.equals(channel.topics)`, which replaces the separate null check and the equality assertion. I still need to confirm that `topics` and `onTokenReceived` are reachable from the test's package, and that writes to `topics` from the worker thread are visible to the polling loop.

If startup did not register channel 6, `get(6)` returns null, or the cast fails, and the test errors out. I think that is correct, because it means the app's wiring is broken. The test should pin down three things: that the app's own channel sits at type 6, that `onTokenReceived("tok-6")` delivers "tok-6" to the listener, and that the channel's topics end up equal to the stored tags. The data-message handling that follows stays unchanged.